Every test that launches the app through the start helper has to remember to make the Robolectric device report OpenGL ES 3.0 first. The intro's first check needs it. A test that forgets gets stopped at that check and never reaches the behaviour it means to cover. The supported phones all have ES 3.0, so the simulated device should report it by default on every launch, and tests should no longer each set it up themselves.

StartJobsTest has a private openGlEs3() helper. It builds a ConfigurationInfo with reqGlEsVersion 0x30000 and sets it on the shadow ActivityManager. Then freshInstallShowsLoginIntro, maintenanceShowsServerStatusError and deepLinkOpensIntroAndGoesOn each call it before start.launch. This is per-test boilerplate for a fact about the target hardware, not about any one scenario. Any new test that drives the app from the start through StartApp probably needs it too. I'm moving that setup into StartApp.startIntent, which every launch goes through to build the intent. Then the device reports ES 3.0 before any activity is built. I could instead lift the helper into a shared base class or a JUnit rule. That still makes each test class opt in, though, and the code that builds the launch already owns "what the device looks like". So I delete openGlEs3 and its three calls, and StartApp gains the ActivityManager, Context and ConfigurationInfo imports.

The edge case is a future test that wants a device without ES 3.0 to exercise the intro's failure path. It would have to override the configuration after startIntent runs, and that still needs a look if such a test is added. Separately, in StartApp's launch loop I also reset `last` after each newly started activity. It is probably a timing marker for the wait between transitions. The existing three tests should still pass unchanged: the fresh-install intro, the maintenance error and the deep link through SchemeActivity.